When the toggle is enabled and a player card is tapped, the app silently applies a stored default label instead of letting the user confirm or edit the player's name. Tapping should open a name prompt prefilled with the configured name for player one or player two.

Right now ToggleClickHandler, when enabled, reads a label from PreferenceStore (getDefaultLabelOne for mode 0, getDefaultLabelTwo otherwise) and calls fragment.applyDefaultLabel, passing true for the first player and false for the second. So the user never gets a chance to change the name. When disabled, both branches just call performClick on cardTwo, and I leave that alone. The fix is to route the enabled case through the fragment's name dialog, seeded with the player's configured name from Settings (playerOneName or playerTwoName), while keeping the same boolean that says which player is meant.

The name source moves from PreferenceStore to Settings, so I need to check that Settings returns the values users actually set, and that MainFragment.showNameDialog exists and handles a null or empty name. A test should check that mode 0 opens the dialog with player one's name and true, that other modes pass player two's name and false, and that the disabled path still clicks cardTwo.